The recorder UI's client wizard configurer depends directly on the core's internal extension registry class. It reaches that class through RecorderCore.INSTANCE.getExtensionRegistry(). This ties UI code to an internal package of the core plugin, so the core cannot change or hide its registry implementation without breaking the UI. The UI should depend only on the public extensibility API of the recorder core when it looks up client ids, recorder ids and producer recorders. The wizard's behaviour must stay exactly the same.

In this configurer, four places ask RecorderCore.INSTANCE (or a local core reference) for its extension registry: getProducerRecorders, getPossibleClients, computeRecordingMethodEntries, and the block that fills clientIds from registry.getClientIds() when no restriction is given. Each one stores the result in a variable typed as RecorderExtensionRegistry, which lives in core.internal.extensibility. The configurer only calls getProducerRecorders(pt), getClientIds(rt), getClientIds() and getRecorderIds(clientId). Those are lookup queries and don't need the concrete class. The only reason the UI imports an internal package is that the variable type and the getter's return type are the concrete class.

The fix is to use the public IRecorderExtensionRegistry interface in core.extensibility. Each local variable is declared as that interface, and the internal import goes away. I could instead keep the concrete type and add the internal package to an x-friends export, but that would keep the coupling this work is meant to remove. For the code here to compile against the interface, getExtensionRegistry() in RecorderCore probably has to return IRecorderExtensionRegistry. The interface also has to declare every method used here, including both getClientIds overloads. getClientIds(rt) sits inside a try, which probably means it throws a checked exception such as CoreException, so the interface signature should declare the same exception. Other callers of getExtensionRegistry in other bundles still need a look, because any that depend on concrete-only methods would break when the return type narrows.

Nothing in the wizard's logic changes, and the odd condition clientIds == null && clientIds == null stays as it is. A test should check that the configurer still gets the same client ids and recorder ids from the registry. It should also check that computeRecordingMethodEntries still produces entries for a known client. Beyond that, the UI bundle should build with no import from the core's internal extensibility package.